In DashboardViewModel, the observer that hooks the selections source into selectionsData is held as a raw-typed Observer. This causes an unchecked-call warning and means the compiler no longer checks the handler against the source's value type. The wiring should be fully typed and compile cleanly, with no change in behaviour.

Right now the method builds a SelectionsResultHandler, wraps its invoke method in a local Observer declared without a type argument, removes the source from selectionsData, and then adds it back with that raw observer. Because the Observer is raw, the call to addSource is unchecked. The compiler warns about it, and it cannot confirm that invoke's parameter matches what source emits. That kind of mismatch would only show up at runtime.

I could write out the generic type on the local, but passing onResult::invoke straight to addSource is simpler: the compiler infers the Observer's type from source. Once nothing refers to Observer by name, the androidx.lifecycle.Observer import is unused and goes too. The order of calls stays the same, removeSource and then addSource, so the subscription logic does not change. The one new risk is a compile error if invoke's parameter type doesn't fit what source emits. That is the check I want.

A test should pin down two things. Values emitted by the source still reach the handler. Calling the method twice with the same source still leaves exactly one subscription.